The no-ads billing screen's view model cannot be built or tested against the project's real libraries. Its reactive chains, LiveData writes and billing-library accessors use short, unclear names (calls like `b(...)`, `a(...)`, types such as `p` and `r`) that do not match the RxJava 2, AndroidX and billing client APIs the project uses. I want the view model to compile against those APIs and keep its current behaviour: the loading and error flags, the deadline and error mapping, and the ad-status fallback. Then the billing screen works again and can be covered by Robolectric tests.

Right now `BillingFragmentViewModel` builds two reactive pipelines out of names I can't resolve. `loadSkuDetails` subclasses a type `p`, overrides `b` with an observer of type `r`, and reports failures through `observer.a(e)`. It then chains `.a(h0.a.a0.a.c)`, `.a(h0.a.u.a.a.a())` and `.a(h0.a.w.e {...})`. LiveData is written with `.b(...)`, disposables are added with `disposables.b`, and the product id is read with `detail.a()`. `loadAdStatus` follows the same pattern, with an extra `.a(StateMapper)` step and one more scheduler hop. None of this matches RxJava 2 or AndroidX, so the class doesn't compile and nothing around it can be exercised.

The shape of each chain tells me what each call means. `p` with an overridden `b(observer)` is `Observable` with `subscribeActual`. `r` is `Observer`, and `a(e)` in a catch block is `onError`. The repeated `h0.a.a0.a.c` is the io scheduler, and `h0.a.u.a.a.a()` is `AndroidSchedulers.mainThread()`. The lambda wrapper is `Consumer`, and `disposables.b` is `add`. I'll use `subscribeOn`/`observeOn` in the positions the old calls held, and `subscribe(Consumer, Consumer)` at the end. `.a(StateMapper)` probably corresponds to `flatMap`. I still need to check that `StateMapper` is a `Function` returning an `ObservableSource` rather than a plain value mapper.

For LiveData, `.b(x)` could mean either `setValue` or `postValue`. I'm choosing `value =` because every write in the subscribers already runs after `observeOn(AndroidSchedulers.mainThread())`. The two writes at the top of `loadSkuDetails` (error flag to false, loading to true) run on the caller's thread. So I need to confirm that callers stay on the main thread, or `setValue` will assert.

For the base class, logger and configuration, I'll use import aliases: `BaseHistoryViewModel as AndroidXViewModelBase`, `Logger as ILogger` and `AppSettings as ILawdroidConfiguration`. This keeps the constructor and body untouched and limits the change to the API calls. A full rename would touch more lines and make review harder. The SKU id becomes `detail.sku`. The error log passes `it.message.toString()`, because the logger's format arguments probably don't accept a nullable `String`. A null message will print as "null", which is acceptable for a log line.

Other files have to move with this. `SkuDetailsListener` and `PurchaseListener` need to take `io.reactivex.Observer` and call `onNext`/`onError`. `PurchaseListener` should match the no-ads id with `purchase.skus.contains(...)`, since a purchase can carry several SKUs. `BillingFragment` refers to the status as `BillingFragmentViewModel.AdStatus`; it should use `BillingFragmentViewModelAdStatus` and import the billing service and logger from their real packages.

The behaviour must stay as it is:
- If the no-ads product is missing from the list, loading is false, the error flag is true, and `skuDetails` keeps its previous value.
- A `BillingException` with response code 3 maps to `ERROR_BILLING_UNAVAILABLE`; any other exception maps to `ERROR_RETRIEVING_SKU_INFO`.
- A failure in `loadAdStatus` sets `UNKNOWN` instead of keeping a stale status.

A Robolectric test should replace the io scheduler with trampoline and idle the main looper after each step. With settings whose deadline is in the past, it should assert loading false, error flag true, `ERROR_RETRIEVING_SKU_INFO`, and a null `skuDetails`. It should also check that the ad status reads `ENABLED` before the no-ads subscription exists and `DISABLED_SUB` after. Finally, a connection error should leave the ad status `UNKNOWN`.